The settings tests and the history tests each carry their own private copy of the same helper. It finds the row in an album's episode list that shows a given title. The two copies are identical, so any fix to how rows are found has to be made twice and could drift apart. I want a single shared way for tests to locate an album episode row by its title. The tests must behave exactly as they do now.

Right now SettingsTest and HistoryTest each define a private static `albumRow(FragmentActivity, String)`. It walks the album's support fragments and looks up `R.id.recycler` in each fragment's view. When that is a `RecyclerView`, it returns the first child whose `TestApp.visibleTexts` contains the title. If no fragment has a recycler, or no row matches, it returns null. That null matters: both callers wrap it in `TestApp.runUntil(..., 15000)`, which keeps polling until a non-null row shows up. The shared version must keep returning null and must not throw. HistoryTest has another row finder that throws an AssertionError when the title is missing, and that one should stay as it is.

`TestApp` already holds static test utilities such as `runUntil` and `visibleTexts`, so it is the natural home for this helper. I move it there as a public static method with the same body and a short doc comment saying it returns null while the row is not listed. Both call sites then use `TestApp.albumRow`. After the move, SettingsTest no longer needs its `Fragment` and `RecyclerView` imports. HistoryTest drops `Fragment` but keeps `RecyclerView`, because its other finder still uses it. `TestApp` gains imports for `Fragment` and `FragmentActivity`. Nothing new needs a test of its own. The existing episode-playing paths in both test classes exercise the helper, and they should pass unchanged.